The out-of-sync status computation in StateImpl returns bare integers (4, 2, 1, 5, 6) for topology, application, configuration, no-repository and forced-start conditions. Callers and readers can't tell what these mean. The method should return the named status values instead, keeping behavior identical.

Right now the method inspects the InSyncState for a component instance. It returns 4 when topology isn't in sync, 2 when the application isn't, and 1 when configuration isn't, checked in that order. Separate switch cases return 5 and 6 for what look like the no-repository and forced-start situations. These magic numbers duplicate meaning that probably already exists as named values on the State interface, which StateImpl implements. If those values ever shift, the literals silently drift out of agreement with them.

I'll replace each literal with the matching named value: OUTSYNC_TOPOLOGY, OUTSYNC_APPLICATION, OUTSYNC_CONFIGURATION, OUTSYNC_NOREPOSITORY and OUTSYNC_FORCEDSTART. I'll leave the check order and branch structure alone. First I need to confirm those names are declared and hold exactly 4, 2, 1, 5 and 6. Otherwise the returned codes change for existing callers. A test should then pin down that each out-of-sync condition, including the repository and forced-start cases, returns its named value.